The auth initialization steps are hard to read because their names mislead. A ServiceProvider parameter is called `msl`, which is also the name of the real MslAgent local. The account-fetch callback is called `parseError`, and the request and credentials locals are `msl2` and `userData`. Some statements evaluate a value and throw the result away, and one comment names the wrong completion status. I want these classes cleaned up so that names match what they hold and the comment matches the code. Runtime behaviour must not change, because this code decides how the user agent comes up at startup.

Right now BaseAuthStep's constructor takes a ServiceProvider named `msl`. It stores it in `services` and reads the current profile id from the UserAgentImpl's user store into `userId`. It then calls `StringUtils.isNotEmpty(this.userId)` and ignores the result. In refreshProfileList, the FetchAccountCallback is named `parseError`, although it handles both success and failure. Inside onResult the response is copied into a pointless `sendVar` alias.

After the callback, a local called `msl` holds the real MslAgent. Next to it, `msl2` is the FetchAccountDataRequest and `userData` is the ProfileHelper passed as credentials. The comment above `callback.onStatus` says completion is reported with `NetworkError.valueOf`, but the call actually passes `CommonStatus.OK`. None of this is a functional bug; it is a readability problem. Someone reading it would assume the constructor receives an MslAgent, or that the callback only deals with parse failures, and either assumption would mislead them.

The fix is a rename-and-prune pass with no change in behaviour. The constructor parameter becomes `serviceProvider`, the callback becomes `profileListCallback`, and the onResult parameter becomes `accountData` with the alias dropped. The ProfileHelper local becomes `credentials` and the request becomes `request`. The comment is corrected to name `CommonStatus.OK`, and the discarded `isNotEmpty` call goes away. With that call gone, the StringUtils import is unused in this file and should go too. The MslAgent local keeps the name `msl`, since in that spot the name is accurate.

I considered going further, for example turning the bare `isNotEmpty` check into real validation of `userId`. That would change behaviour for empty profile ids, and the comment on the constructor already states the precondition on services. Non-members legitimately have an empty id, and HkdfGenerator routes them to NonMemberStep, which still runs this constructor. Enforcing non-emptiness here would therefore break that path. Dropping the dead call is the right move.

The same `msl` naming is copied into the subclasses and the factory, so I fix them together. NonMemberStep, KnownToMslStep and NotKnownToMslStep all take `ServiceProvider msl` and forward it to super. HkdfGenerator.createAuthStep takes `msl` and a UserStore named `userAgent`. Those become `serviceProvider` and `userStore`, and its discarded `Boolean.valueOf(!nonMember)` goes away. KnownToMslStep has a similar leftover: it reads `isSsoDisabled()` into `ready`, boxes it for nothing, and then branches on `!ready`. Renaming that to `ssoDisabled` makes the condition say what it means. NotKnownToMslStep also needs its callback parameter, UserStore local, credentials and request renamed in line with the base class. All of these are package-local or parameter names, so callers elsewhere should be unaffected, though I'll still search for other `createAuthStep` call sites.

For tests, the value is in showing behaviour is identical. Success in refreshProfileList should call setProfiles with the fetched profiles, and failure should not. Both outcomes should then run checkProfileGate(true) and report CommonStatus.OK exactly once. The request sent to MslAgent should carry the ProfileHelper as credentials. In the factory, an empty profile id should yield NonMemberStep, a known id KnownToMslStep, and an unknown id NotKnownToMslStep with that id. KnownToMslStep should renew the SSO token only when SSO is not disabled.